When a VIP opens the personal page, the notification and privacy module unlocks are saved permanently in preferences, so they stay open after premium lapses. A VIP visit should store no module unlock, leaving premium itself as the only thing that opens them.

Today grantModulePermissions sets curLevel to 999 when isVip() is true, then switches on Math.min(curLevel, 3). The 999 is clamped back to 3, so a VIP falls into case 3. The cases fall through, so a VIP writes NOTIFICATION_MODULE_PERMISSION, PRIVACY_MODULE_PERMISSION and the other level flag to true. Nothing ever resets them, because the method only sets flags and never takes one back. Those writes outlive the subscription. I want the VIP path to write nothing. The simplest way is to clamp the real level first and only then apply the VIP override, then switch on curLevel directly. 999 then matches no case. I still need to check that no default branch writes anything. Non-VIP levels behave as before, and I update the doc comment to say a VIP writes nothing.

The test uses a user whose level is high enough to reach case 3 on its own, so it proves the VIP branch suppresses the writes rather than a low level doing so. It puts the user in VIP state through preferences, opens page 1 of PersonalActivity and idles the looper. Then it asserts that both the notification and the privacy flags are still false.